UpgradeBookPresenter still subscribes to the order-detail request with an observer from a bare, unprefixed `observer` package. That package sits apart from the rest of the project's `app.*` networking code. The presenter should use the project's standard observer from `app.observer`, so order-detail lookups are handled the same way as other requests.

Right now the presenter imports `observer.RequestObserver` and uses it when subscribing to `getOrderDetailByOrderNum` through `subscribeWith`. That one import is the odd one out. The other network types it uses, `BaseObserver`, `ResponseValidator`, `BaseRequestPresenter` and `RxTransformers`, all live under `app.*`. I am switching the observer to `app.observer.SafeObserver<JSONObject>`. The `onNext` override, which checks for the "00000000" code, stays as it is. I am not extending `BaseObserver` here, because `SafeObserver` is probably the project's intended wrapper for this kind of subscription.

I still need to check that `SafeObserver` is abstract in a compatible way. It has to take a type parameter, leave `onNext` overridable, and either provide `onError` and `onComplete` or let the anonymous class supply them. It also has to work as a `DisposableObserver`, so `addSubscription` still receives a disposable. Any other overrides further down in this anonymous class must match its method signatures. A test should confirm that a "00000000" response still reaches the success path. It should also confirm how a failed request behaves.